DoctorContactFragment and DoctorPhotosFragment crash when they are created with their own newInstance factory. That factory does not supply the phone, email, address or photo arguments. Without those values, each fragment should start normally and show no contact rows and an empty photo grid.

Both fragments read their optional values with getArguments().getString(key). The contact fragment reads Phone1–3, Email1–3, Address1–3 and the lat/lon keys. The photo fragment reads Photo1–Photo9. A missing key returns null, and a later check calls compareTo("") on it, so it throws. The comments already warn that every key has to be present, even when its value is empty. But newInstance("a", "b") only puts in its own two arguments, so a fragment built that way probably fails as soon as it is set up. Rather than adding null checks at each compareTo, I'll read every optional key with getString(key, "") so a missing key becomes empty. The existing empty-string checks then hide the rows and skip the photos. I'll also update the comments, including the one in the address click listener about the coordinates.

In ProfileScreensTest, I'll create each fragment with newInstance("a", "b") and add it to a MainActivity with commitNow. For the contact fragment, the test checks that telefono1 is GONE. For the photos fragment, it checks that the RecyclerView adapter has zero items.